When Room (the Ope Ope power) redirects an incoming projectile, the projectile is supposed to fly back at whoever fired it. Today it almost never does: it ends up aimed at the caster or off along the caster's look direction. A bullet fired into an active Room should turn around and hit its original shooter. That needs a regression test in the Ope Ope tests.

In RoomProjectileRedirectProcedure, the projectile's owner is set to the caster through m_5602_ first. Only after that does the code read m_19749_() to decide who the projectile should be "returned to". So returnedTo is normally the caster itself, and the aim goes to the caster's own body center, not the shooter's. The fallback of 10 blocks along the caster's look direction is meant only for a shooter who is gone or dead, but the intended case never reaches the real shooter. The fix is to capture the original owner before handing ownership to the caster. Reassigning ownership still has to happen so hits are credited to the caster. I don't want to drop the reassignment or aim at the caster explicitly. Reading the owner earlier keeps both behaviours, and the fallback still works when the owner is null or dead.

The test in OpeOpeTest pins this down. It turns Room on and places a dummy Mob shooter with 100 health at (10.5, 64, 6.5). It spawns a BulletEntity at (4.5, 65, 6.5) moving along +z with the shooter as owner, runs five ticks, and asserts the shooter's health drops below 100. That needs imports for BulletEntity, MinepieceModEntities and Vec3. I should check that the bullet's start point lies inside the Room radius and that five ticks is enough to reach the shooter.